When a push arrives without a numeric "badge" field, the message is dropped before any notification is shown. Such pushes should still notify the user. The foreground broadcast should also reach only this app, not any other app listening for that action.

Right now onMessageReceived parses the "badge" value with Integer.parseInt. If the key is missing or not numeric, that throws a NumberFormatException and the rest of the handling never runs. So a push carrying only "text" and "url" never shows a notification in the background or a dialog in the foreground. I'll catch NumberFormatException and set badgeCount to 0. The comment I'll add says 0 leaves the stored count unchanged, so a missing badge changes nothing. I'd rather do that than reject the message or add a separate null check. parseInt(null) also throws NumberFormatException, so the one catch covers both the missing and the non-numeric case.

Separately, the foreground Intent for the receive_notification action is sent as an implicit broadcast, which any installed app could register for. Calling setPackage with our own package name keeps it inside the app. Tests should check two things. First, a background push with no badge still posts one active notification. Second, the foreground broadcast intent carries the app's package.